The hear-from redirect and the study-level screens get their state from a separate user-level view model, while other parts of the app keep the same user-level data elsewhere. All of them should read and write one shared view model, so they never see two diverging copies of the user's level.

Today `HearFromRedirectAction` takes a `UserLevelViewModel`. Inside `runCatching` it stores `viewModel.loadUserLevelInfo()` on `userLevelInfo` and then reads its `list`, filtering for the entry whose id matches `WelderexAppAccountApi.getCurrentLoginUserUid()`. Any failure, such as a `[0]` lookup on an empty result, is logged and treated as not allowed. The level and target screens and `DialogOldUserBenefits` are moving to `ReviewViewModel`. The new step flow also passes that same instance down. If this action still expected the old type, the caller would need a second view model, and the two copies of the level info would drift apart.

So I switch the parameter to `ReviewViewModel` and call its `parseUserLevelInfo()`, the name the new flow also uses. I keep the assignment to `userLevelInfo` before the read, as the comment requires, and I leave the `runCatching` fallback as it is. I'd rather not keep `UserLevelViewModel` around as a thin adapter, because that would keep a second copy of the state. Callers that construct this action probably need updating, and that still needs a look. A test should check that `onAllowed` is not run when the parsed list is empty or null, or when parsing throws. It should also cover the case where the current user's entry is present.